The view factories and widgets in the editor reach theme colours and helpers through a class named e6_2, which tells a reader nothing about what it is. That makes colour lookups hard to follow. Every caller should refer to the theme class by a readable name, with identical behaviour.

TableViewFactory's d method builds a LinkSpan and gives it a RoundedBackground whose colour comes from e6_2.x0(e6_2.b6, themeResourceProvider). Probably x0 resolves a colour key against the provider. The class is the ActionBar theme, but the name e6_2 hides that. One caller in ActionDispatcher already imports org.telegram.ui.ActionBar.Theme next to e6_2. So I'm retiring the opaque name for Theme everywhere rather than adding a wrapper or alias, which would only leave two names for one thing.

In this file the work is to swap the import and the x0/b6 reference. The z5_2 provider import and the method signature stay as they are. Other files need the same swap: TextBlockViewFactory, TextLayoutBlock, RippleCellView, MapBlockView, StarsBalanceFragment, and ActionDispatcher, where the duplicate import also goes. Fully qualified references need care too. Nothing changes in behaviour, so the main check is that the project compiles and the link span still draws with the same background colour. I should grep for any leftover e6_2 references.